When I upload a file over FTP with the progress window, the window freezes for the whole transfer. It does not repaint or respond, and the progress bar jumps straight to the end instead of moving through its steps. If the server is slow or stays silent for a while, the application looks hung. The window needs to stay live and keep being served during the upload, and the progress bar needs to update as the transfer moves along. The result code returned to the caller must stay the same, and the window should still close when the upload finishes.

Today TransferThread.run hands the whole FtpUploadTask to display.syncExec. The connect, login, directory change, file store and size check therefore all run on the UI thread, and the worker thread just blocks until they finish. Every progressBar.setSelection call happens in the middle of that blocking work. The event loop never gets a turn, so nothing repaints, and the 10, 30, 50, 90 and 95 steps are never seen on their own. A silent server holds the UI thread for as long as the socket waits.

My fix is to run the task directly on the worker thread and send only the widget work to the display. FtpUploadTask keeps a reference to the Display, read from the TransferThread, so that field has to become package-visible. Each setSelection goes through display.syncExec. The final sequence runs as one syncExec: set 100, dispose the progress bar, close the shell. Doing those three together keeps them ordered and avoids touching a disposed bar between separate calls. I use syncExec rather than asyncExec because it keeps the steps in order with the network work and makes sure the shell is closed before run returns. An alternative is to keep syncExec around the whole task and pump events inside it, but that would still block on network reads, so I don't take it.

FtpTransferUtil.resultCode is now written from the worker thread rather than the UI thread. The caller probably reads it after the worker ends or the shell closes, and that ordering still needs a look. The logout and disconnect failures that are ignored stay ignored. The closing syncExec still runs on every path, so the shell closes even when the upload fails. One risk: if the shell is disposed early, the later widget calls would throw. For now I keep the same assumption the old code made.

A test should point the upload at a local socket that accepts the connection and then stays silent for a couple of seconds. While the upload waits, it should schedule a timerExec on the display and check that the callback ran while the shell was still alive. It should also assert that the expected failure code, -3, still comes back.